The match logic has a static flag called `timeUp` whose name does not fit how it is used. It is set mainly when the active team confirms its move, and a few other paths also set or clear it. Anyone reading the period-end check or the AI's mode 12 branch would think it is about the clock running out, which makes the turn flow hard to follow and easy to break. Please give the flag a name that says what it actually signals, update every place that reads or writes it across the classes, and leave gameplay behaviour exactly as it is.

Right now `MatchManager.timeUp` is a public static boolean. It is set to true in two places. One is the input path where the active team confirms: unless the state is 11 or 4, the flag is raised and `teams[activeTeam].confirm()` runs. The other is the turn-limit check, when `turnCount >= maxTurns`, the goals differ and `subTurn == 0`. It is cleared in state 4, when the minute thresholds for the period are reached, in both reset routines, and in `TeamAi` when it returns to state 0. In state 15 the period ends, and action points are refilled, when both teams' `kicksLeft` add up to zero or less or when the flag is set. `BattleScreen` reads the flag in mode 12 to decide whether to call `handleStopped`.

The problem is only the name. The main way the flag gets set is a player confirming, not the clock. The minute-based end of period actually clears the flag. The state 15 comment repeats the misleading name, so it has to change with the field.

I'm renaming the field to `confirmed` rather than adding a second flag for the turn-limit case. Splitting it would change how state 15 and mode 12 behave, and this task is about readability with no behaviour change. The turn-limit path will still set the same flag. That use is closer to "end this period now" than to a literal confirmation, so a better name for that one path may still be worth a later look. Because the field is public and static, every reference has to move in one go. That covers the reset code, the state 4 and state 15 handling, the minute check and the turn-limit branch in this class, plus `TeamAi` and `BattleScreen`. A project-wide search for `timeUp` is still needed to be sure nothing else reads it, including any save or restore code.

A test should pin down that behaviour is unchanged. In state 15 the period should end and both teams reset when the flag is true even though kicks remain. The flag should be false after either reset routine and after entering state 4. Mode 12 should still call `handleStopped` only while the flag is set.